Picking a date, or a start/end date range, in the server-driven UI pickers does not reliably write the chosen value into the declared string variables. Depending on the date format, the stored value can be mangled, turn into a number or null, or the picker callback can crash. The formatted date text should be stored exactly as formatted, empty string included.

Right now, both the single-date and the range picker callbacks format the selected dates into strings with formatDateOrEmpty and then pass each string through JsonParser.parseString before wrapping it in a DivGlobalVar typed "string". That treats the formatted date as JSON source text instead of as a value. Gson probably parses it leniently, so the result depends on the text. An all-digit format becomes a number. An empty result, which formatDateOrEmpty can return, probably becomes JSON null. Formats with spaces, slashes or other separators can leave trailing input and throw from inside the positive-button listener. None of that matches the declared "string" type.

The fix is to wrap the text directly in JsonPrimitive, which is already imported, at all three call sites. That is simpler and more accurate than quoting or escaping the text before parsing it. It also lets me drop the JsonParser import. A test should run the single-date and range paths with formats containing slashes, spaces and digits only, plus the empty case. Each one should store a string primitive equal to the formatted text.